In the short-video feed, the current position and duration sent to the playback listener's onProgress probably arrive as zero, so progress does not move. Progress events from the player should carry the real position and duration, so the feed's progress display tracks playback.

In MultiPlayerSwitchManager's PLAY_EVT_PLAY_PROGRESS branch I read the position and duration with getInt from EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS, falling back to 0L when the bundle is null. The likely cause is that the event bundle fills the float keys EVT_PLAY_PROGRESS and EVT_PLAY_DURATION and not the millisecond int keys, so both reads fall back to their defaults. That default fallback also hides the failure instead of surfacing it.

The fix is to read those two values with getFloat from the float keys and turn them into Long for playbackListener.onProgress(position, current, duration). The other event branches stay as they are. One thing still needs a look: toLong drops the fraction, so I have to check which unit the float keys use and whether onProgress callers expect that unit or milliseconds. A test should fire a progress event with known float values and check the values onProgress receives, including the 0L fallback for a null bundle.